This class carries a lot of clutter that makes it hard to read and maintain. There are statements that compute something and throw the result away, locals that are assigned but never read, casts written twice, and a header-size variable with a misleading name. The player listener also matches events against hand-typed strings where the media API already provides named constants. I'd like the code cleaned up so each line means what it says. Resource loading, sprite creation and sound playback must behave exactly as they do today.

The class works, but it is noisy. The static initializer calls System.currentTimeMillis() and builds a new Hashtable, and both results are thrown away. In openResource, intServerStat and rawRecord are declared, and intServerStat is even set a second time, but neither is ever read. The variable that holds the header size is named lengthString, which tells the reader nothing true. The comment next to it already explains the layout (2 + 7n + 2 + 7m, so 39 bytes for three records and two alternates), so renaming the variable to headerSize lets the code and the comment agree. The sprite loop calls entry.toString() and ignores the result, and the sound loader calls Manager.getSupportedContentTypes(null) just before createPlayer and ignores that too. The lookups in getStringArray, getEntries and the sound loader cast the same expression twice, and getStringArray stores the result in a temporary only to return it.

Most of these are statements whose value is unused. Removing them should not change what the class returns. I want to be careful with the two calls that reach into other code. getSupportedContentTypes is a query, and I expect no caller relies on any side effect of it, but that is an inference about the platform, not something this class proves. entry.toString() runs after new Sprite(entry) has already used the entry, so dropping it should not change whether a null entry fails. It only removes a second place that could fail.

In the PlayerListener callback, I want to replace the "endOfMedia" and "stopped" literals with PlayerListener.END_OF_MEDIA and PlayerListener.STOPPED. Those constants name the same events the listener is already written to catch, and using them states the intent directly. I keep the existing == comparison and leave "stoppedAtTime" as a literal, so the deallocate-and-close path fires on the same events as before. Rewriting the comparison style is a separate question, and this cleanup should not change behavior.

A nearby class that extends GameBase has the same kind of clutter: a needless new String wrapping a concatenation, and new Integer(x).toString() where Integer.toString(x) does the job. I'm tidying those in the same pass so the style stays consistent, and they need the same no-behavior-change check.

To confirm nothing moved, a test should open a resource at index 0 and at a later index and check that the record offset still equals the header size plus the previous offset, and that currentLength is unchanged. It should also check that getStringArray and getEntries return the stored arrays, and that sprite creation yields one Sprite per entry. On the sound side, a clip should still play and its player should be deallocated and closed when it reaches end of media or is stopped. For the game class, the score and bonus strings should match the integers exactly.